The rewards redemption test taps the "Redeem for 250 Points" button and checks that the balance changes. It never checks that the button could actually be tapped by a user. If the button is hidden, disabled or covered, the test can still pass. The test should fail in that case, so it reflects what a real user can do.

Today the test in RewardsTest opens the "Any size slushie" reward sheet and passes the result of Screens.text(sheet, "Redeem for 250 Points") straight to Screens.tap. It then waits until the hub shows "200 pts". I haven't checked how Screens.tap delivers the click. It may call the view's click handling directly, and then a button that is disabled, invisible or obscured could still trigger the redemption. That would leave a gap between the test and real use.

I'll store the redeem view in a local variable and assert AppSession.tappable(redeem) before tapping. I'm reusing the existing helper from com.ralsator.android.start rather than hand-checking visibility and enabled state here. That keeps the definition of "tappable" in one place, which I should confirm against that helper. The rest of the test stays the same: the wait condition, the "200 pts" assertion and the MyRewards check. The only other edits are the new imports for assertTrue and AppSession.